The view holder in the downloaded-files list adapter has fields with odd suffixes: tvTitle_web, tvPath_web, ivPic_web and ivMore_web. The suffixes carry no meaning. They make the code harder to read and search, and they clash with plain names used elsewhere. Similar suffixes appear in the song list adapter and in the downloaded fragment. The holder fields should have clean, descriptive names that match the views they hold. Behaviour must not change: the same layout views, icons, text and click handling. The naming should read consistently across the app's adapters.

Right now getView in DownloadedAdapter inflates adapter_my_download_v2 and looks up four views by id: tv_title_v2, iv_more_v2, tv_path_v2 and iv_pic_v2. It stores them in a ViewHolder whose fields end in "_web". It then sets the file name and path text and picks an icon from the extension. The extension match is case-sensitive, so an uppercase extension falls through to the unknown icon. Last, it attaches a click listener to the more button. The "_web" suffix says nothing about the fields. It is unclear why it is there, and it makes the holder look tied to something it is not.

I plan a pure rename inside the class. The holder fields become tvTitle, tvPath, ivPic and ivMore, and every use in getView is updated to match. The ViewHolder is a non-static inner class. Its fields have default (package-private) access, so code elsewhere in the package could in principle reach them. I still need to confirm that nothing outside this file touches them before I treat the rename as self-contained. I am leaving the layout resource ids alone, even though they keep their "_v2" suffixes. Renaming them would mean editing XML and any other code that shares those ids, and that is a bigger, riskier change than this cleanup needs. The same goes for the mipmap names such as mp4_mp3juices and m4a_web.

The same cleanup belongs in the neighbouring files so the naming stays uniform. In SongAdapter_2, the holder fields tvTitle_o4, tvTime_h4, ivPic_v2, ivPlay_c3 and ivDownload_v3 become plain names. In DownloadedFragment, lvDown_v2 and adapter_v2 become lvDownload and adapter. In FragmentPagerAdapter, the loop variable dess becomes fragment. None of these should touch logic. I will keep the case-sensitive extension check and the ".mp3" title suffix exactly as they are, because changing behaviour does not belong in a rename.

Because this is a rename, the compiler catches any missed reference, and a full build is the main check. For a test, I would want a ViewHolder-level check that a row for a ".mp3" file shows the mp3 icon and one for an unrecognised name shows the unknown icon. Title and path text should come from the Music object, and a recycled convertView should reuse its tagged holder. All of this should pass the same before and after the rename.